The review-snap screen crashes when the configured maximum image pixel width is not a valid number, for example empty or malformed. It should log the problem and go on launching the capture with the other image settings, not take down the app.

Before launching the capture intent, this block fills in the compression quality, image pixel width and image format from dataContainer. The width comes from Integer.valueOf(dataContainer.getImageMaxPixelWidth()). Since the code parses it, the getter probably returns a String, and a null, blank or non-numeric value throws NumberFormatException. That exception is uncaught here, so the whole click path fails and the user never reaches the capture screen.

I'll wrap only the width extra in a try/catch for NumberFormatException and log the message through AppUtils.logMessage with the "ReviewSnapFragment" tag. Keeping the try this narrow means the compression quality and image format extras are still set, and the intent still goes out. When parsing fails, KEY_ENSENTA_IMAGE_PIXEL_WIDTH is simply left off the intent. Whoever reads that extra then gets its own default, which still needs a look to confirm it is acceptable. I'm not pre-validating the string, because catching the parse failure also covers null. A test should feed a non-numeric width and check that no exception escapes, that the width extra is absent, and that the format and quality extras are still present.